When a coach chat screen or video chat screen closes, its incoming-message listener stays registered with SDKManager. That keeps the closed screen in memory and lets new messages touch its list and views after it is gone. A closed screen should stop receiving messages, without breaking a newer chat screen that is still open.

Right now setEventHandler passes an anonymous lambda to SDKManager.setEventListener and keeps no reference to it. SDKManager stores listeners in eventListeners keyed by listener.javaClass, and nothing ever takes them out. So after onDestroy the lambda is still called: it holds the activity, adds to list, notifies the adapter and posts to mBinding.chatList. A newer instance of the same screen replaces the entry because it has the same lambda class, but until that happens the old one lingers. I'll keep the lambda in an eventListener field, register that, and take it off in onDestroy through a new SDKManager method. ChatVideoActivity has the same pattern and needs the same treatment.

Because the map key is the lambda's class, removing by key alone would be wrong. If a second ChatCoachAvtivity has already registered, destroying the first would drop the live screen's listener. So the removal only happens when the stored value is the same instance (===). The field defaults to an empty lambda, whose class is never stored, so onDestroy is harmless if setEventHandler never ran. A test should check two things. First, after a screen is destroyed, messages from its peer no longer reach it. Second, when a new screen instance replaced the old one before the old one was destroyed, the new instance still gets messages afterwards.